The response classes and tests in the risk engine do not follow one brace style. RispostaVerificaAderenza and its siblings, such as RispostaDiagnosticiPtf, put the opening brace of the class and of every method on its own line. Most Java code, and the style the project probably wants to keep, puts that brace at the end of the declaration line. These classes should be reformatted to the end-of-line style, and no behaviour, field, accessor or Javadoc may change. A uniform style makes files easier to read and keeps future diffs free of formatting noise.

RispostaVerificaAderenza is a plain data holder that extends Risposta. It has a class Javadoc describing the verification response: aderenze, soglie, esiti dei controlli and mappature. Its private fields cover aderenza and aderenzaMigliorativa as primitive doubles, algoritmo, allinamentoBisogni as a boxed Double, the four esitoControllo strings, and three lists of PtfTargetItem for the mappature. It also holds sogliaAderenza and sogliaAderenzaMigliorativa as doubles and tevQuadro as a Double. Each field has a trivial getter and setter. Today the opening brace of the class and of every accessor sits on the line after the declaration, Allman-style.

The only need here is consistency. The same layout appears in RispostaDiagnosticiPtf and in the test classes FinancialEngineAderenzaTest and FinancialEnginePickingTest, and they all get the same reformatting. So this is a sweep across the codebase, and this file is one part of it. I want the opening brace at the end of the signature line and nothing else touched. I keep the tab indentation, the blank line between methods, the closing braces, the field order and the Javadoc as they are.

A code formatter configured for end-of-line braces could do this in one pass. I still want to check the result by hand so that it does not also rewrap long lines, reorder members or change imports in the same step. The test classes hold a few long stream chains, such as the sigma helper in FinancialEnginePickingTest. Those keep their current wrapping, and only the brace of the method header moves. I am also not turning the accessors into anything else, such as Lombok annotations or a record. Risposta is a superclass these classes extend, and the JSON or bean serialization probably depends on conventional getters and setters. That would change the type, not its formatting.

Edge cases are few, but I watch for one. The accessors must keep their exact signatures. The mix of primitive double and boxed Double must stay as it is. getAllinamentoBisogni and getTevQuadro return Double and may be null, while getAderenza and the soglia getters return double. A careless cleanup could "normalize" those types, which would change null handling for callers. The generic List<PtfTargetItem> types and the capitalization of names like getMappaturaACptf1 also stay as they are, because serializers and tests refer to them by name.

Beyond the files I know about, other classes in the same package probably still use the old brace style and should be swept the same way. I need to check for that. If the project has a formatter or checkstyle configuration, it should probably state the end-of-line brace rule so the style does not drift back. Whether such a configuration exists still needs a look.

No new test is needed, because the behaviour is unchanged. The existing suites are the guard. FinancialEngineAderenzaTest checks aderenza, the mappature pesi and the TEV values through these getters. FinancialEnginePickingTest checks the picking outputs. Both should compile and pass as before. If anything, a formatting check in the build could pin the brace style. Beyond that, identical results from a full compile and test run are what confirm that this reformatting changed nothing.